Several screens display a list of labelled read-only values: the store info page, the withdraw page's account info, and the exchange success page. Each one fills these in its own way. The store info page builds label/value rows from a string array. The withdraw and exchange pages set individual TextViews by id. The display code is duplicated and the pages look inconsistent. They should all show the same label/value row style, built in one shared place.

Right now NewStoreInfoActivity.initViews reads R.array.store_info_fields, builds a parallel array of merchant values, and inflates layout_store_info_row into llFields for each label, setting tvLabel and tvValue. WithdrawActivity.showAccountInfo and ExchangeSuccessActivity.initViews instead set tv_bank_account, tv_balance, tv_exchange_amt and similar TextViews one at a time. I want one helper on BaseActivity, showFields(labels, String... values), that every screen calls. It takes the string-array resource and a varargs list of values in the same order. I prefer that to copying the inflation loop into each activity. Varargs keeps each call site to a single expression.

In the helper I clear llFields before adding rows. showAccountInfo is a view callback that might run more than once, and without the clear the rows would stack up. The loop runs over the labels, so a values list shorter than the labels would throw. Each call site has to match its array's length: 11 values for the store info page, 4 for withdraw, 3 for exchange success. The withdraw_fields and exchange_success_fields arrays probably need defining, and those layouts need an llFields container in place of the old TextViews. I still need to check that. The withdraw test should wait until llFields has 4 children, then check each row's tvValue by index for the bank info, balance and the success-page amounts.